When the side dock switches from one card to another, the navigation listeners are told that the newly selected node was deactivated, and then that the same node was activated. The node that was actually being shown never gets a deactivation notice. So listeners can't tear down or save state for the panel the user is leaving. Deactivation should name the previously shown node, and activation should name the new one.

Right now, the selection handler in SideDockViewController returns early if the card name already matches cardPane.getSelectedName(). Otherwise it shows the card, updates the sub-button pane, and loops over the listeners from the navigation listener manager twice. Both loops pass inNavigation, so navigationNodeDeactivated gets the node we are switching to, not the one we are leaving. The comment even documents this. The cause is simple: by the time the listeners run, ViewHelper.showCard has already changed the selected card, and nothing remembered what was selected before.

I'll capture the old selected card name before calling showCard and resolve it to an INavigation. The card names look like NavigationId.uniqueString(), so I'll search the button view's navigation list recursively through getChildren() for a node whose id matches. A map from card name to node would also work, but the tree is already there and small, so a recursive walk is enough. The list is raw, so I cast each element. The edge case is that on first display nothing is selected, or the selected name matches no node. In that case the lookup returns null, I skip the deactivation loop entirely, and activation still fires. The order stays the same: all deactivations first, then all activations. The comment needs updating to match. A test should switch between two cards and check that deactivation receives the old node and activation the new one. It should also check that the first selection fires only an activation.